The action-mode and menu-wrapping code still uses the project's own map class, app.collection.SimpleMap, for its keyed caches. These are the per-menu wrapper cache in the action-mode callbacks, the node-to-edges map in the fragment store, and the menu-item wrapper cache in event registration. We want these caches to sit on the standard androidx collection map instead, so the code uses one shared, maintained implementation and does not carry a private copy. Behaviour must stay the same: the same menu keeps getting the same wrapper, and lookups of missing keys still come back empty.

Today FragmentStore builds activeMap in the case 8 setup branch as a new SimpleMap. It then casts activeMap to SimpleMap and calls getOrDefault(node, null) to find a node's edge list while walking the graph. A missing entry means a leaf. onPrepareActionMode and onCreateActionMode cast menuWrappers to SimpleMap and look up an existing MenuWrapper with getOrDefault. The comment there says the cache keeps the prepare and create callbacks for one menu on the same wrapper instance. EventRegistration.wrapMenuItem creates a SimpleMap lazily in owner and uses getOrDefault and put to cache MenuItemWrapper objects. The only thing to fix is the map type. The calls these sites make, getOrDefault and put, are available on androidx.collection.SimpleArrayMap, so swapping the import, the constructions and the casts should be enough.

I could keep SimpleMap and make it a thin subclass of SimpleArrayMap, which would touch fewer sites. But that keeps the private class alive, so I'll replace the type outright. The fields are untyped and every use casts. That means every cast and every new SimpleMap() has to change together. A leftover cast to the old class would fail at runtime with a ClassCastException, not at compile time. I also need to grep the rest of the project for remaining SimpleMap imports and casts, including the files not touched here. Once nothing references the class, it can probably be deleted.

Odd detail: in case 8, menuWrappers is set to a HashSet and activeMap is passed to MenuWrapper as a Context. That is unclear and I'm leaving it alone. Tests should pin down that repeated prepare and create calls on one menu return the same wrapper. They should also check that wrapMenuItem caches per item, and that the edge walk still treats unmapped nodes as leaves.